When a member holds two cards, tapping the home screen's card button does not let them switch cards. The card list sheet should open and show their cards. Picking one should make it the current card and close the sheet. Today the sheet opens with no content, and a chosen card is not acted on.

SelectContractFragment extends SelectContractBaseFragment, a dialog fragment built without a content layout. The fragment does not supply a view itself. Even so, onViewCreated expects a progress bar and a recycler whose adapter gets state.accounts. The sheet therefore has nothing to show. I will override onCreateView to inflate fragment_select_contract. The view model already emits a command on its state when a row is tapped, but the collector only updates the progress bar and submits the list, so the choice goes nowhere.

Inside the same state collector, I will check whether state.command is a SelectCardAction. If it is, I pass its cardFace.accountId to the activity's account view model through selectAccount, then dismiss the sheet. I am routing this through MainActivity's getAccountViewModel() so the current card keeps a single owner, rather than having this fragment write preferences directly. The cast to MainActivity assumes the sheet is only hosted there. Separately, MainActivity has to start collecting the account commands so the card button actually navigates to this sheet.

A test should sign in two members, open the sheet from the card button, and click the other card's row. It should then assert that the stored current contract becomes that account id.